The compass code is hard to read because of unclear names. The declination getter is called getDeclination2 with no first version. There is a static context field named g, direction labels named t and m, and sensor-handler locals like maxValue and percentError that say something other than what they hold. Rename these so the code says what it means, without changing behaviour, and keep the compass test in step.

Today CompassTracker exposes getDeclination2, which returns the override when one is set, otherwise the field model's declination, or 0 with no model. getAzimuth calls it when correcting for true north, and the test asserts through it. The "2" suffix implies a sibling that does not exist, so I'll name it getDeclination. In onSensorChanged the parameter is called sensor even though it is an event. maxValue is really a reference strength, and percentError is really the threshold that the product of the axes must exceed to set magneticStatus to 1. The redundant float[] casts on clone go too. CompassActivity.g becomes context, and CompassDirections.t and m become trueNorth and magneticNorth. The stray double semicolons go as well.

This is a pure rename, so every caller has to move with it. That means getAzimuth, the northView text in CompassActivity, and every label line in CompassDirections, both the static initialisers and loadLabels. Other callers of getDeclination2, g, t or m elsewhere in the project still need a search. The existing test should keep pinning the same behaviour under the new name. It checks 0 declination before a fix, the GeomagneticField value after the Seattle fix, and that setDeclinationOverride(-3f) wins until clearDeclinationOverride restores the model value.